After logging out from the navigation drawer, the app still remembers when the user last logged in. Tapping the my-page button soon after logout can act as if the old session were fresh. Logout should fully reset the session, so that button then leads to the login screen.

The logout dialog's positive handler clears pref_Save_CrtNum, web cookies, the saved id and password and the log key, then switches the header back to guest. It never touches the stored login time. The tests show how that value is used: pref_Load_Login_Time is checked against the current time, and a login two hours old with a wrong saved password sends the user back to login. So a timestamp left over from the session that just ended probably still looks recent enough to skip that step. I'll store -1 via pref_Save_Login_Time right after clearing the certificate number. A negative value is older than any real millisecond time, so any age comparison should treat it as expired. It probably also reads as "never logged in", but I should check the places that read it for any special handling of non-positive values. I'll update the handler's comment to list the login time too.

The test's final step then changes. Instead of tapping the header's logout text again, it performs a click on main1_btn after logout and confirms the dialog with BUTTON_POSITIVE. It then asserts that the login screen starts. That pins down that the stale time is gone and a real re-login is required.